LoginViewModel stores its in-flight login request in a field typed with a project-specific job wrapper, CoroutineJob. Other classes are moving to kotlinx.coroutines.Job. The field should hold a plain coroutine Job so that it interoperates directly with the standard coroutine API, matching the rest of the login and analytics code.

LoginViewModel keeps the handle for its current request in the mutable field pendingRequest, declared as CoroutineJob. The related code is moving off that type. OpenIdConnectActivity now reads the job from viewModel.jobHolder's coroutine context with kotlinx.coroutines.Job.Key and cancels children through Job.cancel. EnabledAnalyticsUserPropertiesUpdater keeps its updateJob as a kotlinx.coroutines.Job as well. Leaving this field on the old wrapper would keep LoginViewModel as an odd one out and would block dropping the CoroutineJob import elsewhere.

I'm only retyping the field, using the fully qualified kotlinx.coroutines.Job name as the sibling classes do. I am not adding an import or an adapter. Whatever assigns pendingRequest, such as a launch result, or calls methods on it like cancelWith still needs a look, because those calls must switch to Job's own API, for example cancel with a null CancellationException. A test should check that starting a new login request cancels or replaces the pending Job the same way it did before.